On the member page, if the server returns an error body that is empty or is not valid JSON, the activity can crash: parsing it yields no object or throws, and nothing catches that. The page should handle such responses quietly instead of crashing. Separately, the member data returned by the successful request should be kept on the activity itself so other parts of the screen can use it later.

In the error-handling path, the code reads the OkHttp body once into `err` and hands it to `new Gson().fromJson(err, ErrorBean.class)`, then calls `errorBean.getCode()` directly. Gson returns null for an empty body, so that call throws a NullPointerException. A malformed body makes Gson throw a JsonSyntaxException, which is a JsonParseException. The surrounding try only catches IOException, so either case escapes and probably takes the activity down. I'll fall back to a code of 0 when `errorBean` is null. 0 matches neither 102001 nor 101321, so the re-login toast and the LoginActivity redirect only happen for a real parsed code. I'll also widen the catch to cover JsonParseException alongside IOException, which needs the import. I could catch every exception instead, but that would also hide unrelated bugs, so I'm keeping it narrow.

In the success callback, the `onResponse` parameter `vipmemberBean` shadows a field of the same name. Until now only the derived values (`newlist`, `expire`, `grade`) were stored, so the field presumably stays unset. I'll assign it with `MyMemberActivity.this.vipmemberBean` so the shadowing doesn't hide the write. Other uses of that field still need a look to confirm they expect it filled at this point. Tests should cover an empty error body, a non-JSON error body, and a body with code 102001 that still sends the user to the login screen.